The version range check matches the wrong versions: a version inside a range such as [1.0, 2.0] is rejected, and versions outside it can pass. Versions at, inside and outside each bound should be accepted or rejected according to the bracket types, so that range-based activity conditions behave as written.

For each non-null bound, the predicate compares parsedVersion with the bound and returns false for some results. Each of those four conditions is the exact negation of what it should be. With an inclusive "[" lower bound it rejects versions greater than or equal to the bound. With an inclusive "]" upper bound it rejects versions less than or equal to it. So a bound only lets through versions on its wrong side. The fix is to flip each comparison while keeping the bracket semantics. A lower "[" rejects below the bound, and a lower "]" rejects at or below it. An upper "[" rejects at or above the bound, and an upper "]" rejects above it. Flipping the rejection conditions keeps the early-return shape and the null-bound skipping as they are.

The edge cases are equality at each bound, where inclusive and exclusive must differ, and ranges with only one bound present. Tests should cover versions below, equal to and above each bound for both bracket types, plus open-ended ranges. Callers or existing tests that were built around the inverted behaviour probably need a look.